FlowLayoutTest's row-wrapping test also asserts that the app name string matches the application label. That check has nothing to do with FlowLayout and ties the layout test to the app's resources. The test should cover only how children are wrapped into rows.

The test currently gets the Robolectric application context and first compares R.string.app_name with the label loaded from the package manager. Only after that does it build a FlowLayout with a maximum of 2 per row and add three TextViews. The label check is why the test imports the app's R class, and it is why the name speaks of "the app's themed context". It checks app packaging rather than the layout. If the label ever changed, the layout test would fail for a reason that has nothing to do with FlowLayout.

I'm dropping that assertion and the R import, and renaming the method to wrapsChildrenIntoRowsOfTheMaximumCount so the name matches what is actually tested. The rest stays as it is: the context, the layout construction and the child loop. It should still pin down that three children with a maximum of two end up in rows of that count. The app_name title assertion in SAPActivityTest is not part of this cleanup; it already goes with the removed launcher test.